Several test classes each keep their own private helper that searches a view tree for a text view showing a given string. The copies have drifted apart: some compare via toString().equals, others via contentEquals. The test suite should use one shared lookup, so that every test finds text the same way.

LetterGameTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose getText().toString() equals the text, or null. It backs both the used-hint lookup in the hints dialog and clickable(). SettingsTest carries a near copy that uses text.contentEquals instead. I'm moving one version onto AppHost as a public static find, and removing the private copies. The contentEquals form seems the better one to keep, because it compares the CharSequence directly rather than building a string first. For plain text the result should be the same, so the LetterGameTest tests should pass unchanged.

Inside LetterGameTest, only the two call sites need changing: the used-hint lookup and clickable(). Once the private find is gone, the TextView and ViewGroup imports may be left unused, so that still needs a look. The shared helper also needs its own null case to hold. clickable() assumes a hit, so a missing text would end in a NullPointerException rather than a clear failure.